When a master authentication keyset is built without a fixed OID or diversifier, it takes those values from the first selection result and keeps them for good. Later authentications against a different application or card then derive keys from stale values and fail. A missing OID or diversifier should come from whichever selection result is being authenticated, every time, so one keyset can be reused across selections.

Right now `authenticationKeys` writes `selectionResult.selectedAdf()` and `selectionResult.diversifier()` into the `oid` and `diversifier` fields when they are null. The first call therefore fixes both for the object's lifetime. The encryption and hash algorithms, though, are read fresh from each selection. So the same keyset mixes the current algorithms with an OID and diversifier taken from whichever card or ADF happened to be selected first. The comment in the method even admits that later calls reuse those values when the selection differs. That mutation is the bug: a field left null is meant to mean "take it from the selection."

I could drop the caching by resetting the fields after each call. The cleaner way is to never write them at all. I'll keep the fields as the caller configured them and compute local `useOid` and `useDiversifier`, each falling back to the selection result only when its field is null. Explicitly supplied values still win. This also makes the method free of side effects, which removes the hidden dependence on call order. The field comment needs updating to say a null means per-use fallback, not a placeholder that gets filled in later. The fields are probably never assigned after construction now, so they could become final. I'd check the constructors before doing that.

A test should call `authenticationKeys` twice on one keyset with no OID or diversifier set, using two selection results that differ in ADF or diversifier. It should assert that each result matches a fresh derivation for its own selection. A second test should confirm that explicitly given values override the selection.